In the delbook frame, and in the other Swing frames that open an Oracle connection the same way, the driver is loaded into a local variable that is never read. The java.sql.Driver import exists only for that variable. Both cause unused-variable/import warnings and add clutter. The dead variable and import should go, and driver loading and connection behaviour should stay exactly as they are.

In delbook's handler, after reading the text fields, the code calls Class.forName on "oracle.jdbc.OracleDriver", calls newInstance, casts the result to Driver and stores it in a local named driver. Nothing reads that local. The connection comes from DriverManager.getConnection using the db.url property. So the assignment is dead, and the cast to Driver is the only reason java.sql.Driver is imported. I keep the Class.forName(...).newInstance() call as a bare statement. Loading the class is what registers the driver with DriverManager, and newInstance may also have side effects, so dropping the whole line could change behaviour. Replacing it with a plain Class.forName would be a separate change, and I'm not making it here.

Without the cast, a non-Driver class would no longer raise a ClassCastException. With a fixed driver name, that case shouldn't arise. The checked exceptions thrown stay the same, so the surrounding handling should still compile. I'm making the same edit in Frame2, Frame3, Frame5, borrow, addreader1, yuding, unserve, delreader1 and language. A test should check that the file compiles without the import and that getConnection still receives the same URL and credentials.